The enum that identifies the simple, non-navigation pages (ids 1 to 200) is called `PageType2`. The name reads like a leftover copy of `PageType` and says nothing about its role, so readers keep confusing the two when following navigation code. It should carry a name that marks it as the simple-page type, everywhere it is used. Navigation behaviour must stay exactly as it is.

In CommonFragment, the next-page helper reads an id from the arguments. Ids above 200 go to `PageType` nav pages. Ids from 1 to 200 resolve through `PageType2.getPageByValue` and open a simple page, with a title (defaulting to "") when `isPageSimple` is set and without one otherwise. Any id of 0 or less, including the missing-id default of -1, does nothing. The whole arguments bundle is forwarded. None of that logic is the problem; the problem is the name `PageType2`, which hides the split that the doc comment describes. I am renaming the type to `SimplePageType`. That is plainer than adding a wrapper or alias, which would leave both names around.

The rename touches the import, the two `getPageByValue` calls and the doc comment in this file. The same mechanical swap is needed in SelectProductFragment, HelpMvpBaseFragment, StepOneFragment, LocalSettingsFragment, SupportHeroShelve, HomeAggregationFragment, CatalogChildFragment and RecommendFragment. The enum's own file and any other users probably need the same change, so I'll search the project for leftover references. No behaviour changes. A compile plus a quick check that ids 1, 200 and 201 still route to the same pages is enough.